Our screens and presenters read OkGo `Response<String>` objects through opaque single-letter accessors: `a()` for the body, `b()` for the status code and `h()` for the message. This is hard to read and easy to mix up. It also ties us to accessor names that won't hold across library builds. The code should use the library's proper named accessors everywhere, with no change in behaviour.

In MainActivity, `onDataLoaded` parses `data.a()` into a `LoginCrashInfoBean` and, on the else branch, toasts `data.h()`. `onUserTouristClub` logs and parses `data.a()` into a `BaseMapRespose<MainTouristModelClubBean.MapBean>`. The same pattern appears in other places: FmHome_NearPresenter, FmCurClub (which also checks `rdata.b() == 200`), FmRedpacket and MomentTopicDetailActivity. The cryptic names are the only problem. Where each accessor's value is used, the code treats `a()` as the body string, `b()` as the HTTP status code and `h()` as the server message.

I'll map them to `body()`, `code()` and `message()` on `com.lzy.okgo.model.Response`. I won't add a wrapper or helper, because a direct rename keeps every call site obvious and introduces nothing new. Behaviour must stay identical. Gson still gets the same string, the status and isPop checks stay untouched, and the 200 comparison stays the same. The mapping has to be exact: if `h()` were mistakenly turned into `body()`, the toast would show raw JSON instead of the server message. A null body still flows into Gson as before, so that edge case doesn't change. I still need to search the project for the remaining `.a()`, `.b()` and `.h()` calls on `Response` in files not yet touched. A compile against the library plus a quick manual check of the login-crash toast and the tourist-club brand update should confirm nothing shifted.